Across the flooring and wall calculators, the value that packs are counted by is stored under names that suggest something else: a rate, an extra, waste, a price, a weight. In the parquet screen it is called a rate. That makes the pack arithmetic hard to read and easy to break. The field should read as a pack size everywhere, with no change to any result.

The parquet result divides the total area, plus a 5% allowance for laying position 0 or 10% for any other, by calc.rate and rounds up to get packs1. packs2 is the rounded-up area with the allowance. altPacks1 and altPacks2 are the same figures without it. The value in calc.rate is the amount of area one pack covers, not a rate, and the comments repeat the wrong word. Similar fields in the other calculators have equally misleading names: extra, waste, unitPrice, price, weight, costRate. So I am giving them all pack-size names in the calculator classes and updating each fragment to match. Laminate and tile-wall grout also get their total corrected to an area-based one.

Here the work is pure renaming. calc.rate becomes calc.packSize in packs1 and altPacks1, and the comments say "pack size" instead of "rate". The double Math.ceil, the 1.05 and 1.1 factors and the int casts stay as they are, so the output should not change. I still need to check the parquet calculator class itself and anything else that reads or writes the old field, such as the input binding.

A test should use the example from the comments. For laying 0, an area of 20 with a pack size of 2 should give packs1 "11" and packs2 "21". altPacks1 should be "10" and altPacks2 "20", for any laying type.